The expandable balance binding does not work with the standard data-binding machinery. Its rebind code registers each observed LiveData through a helper named IconCompatParcelizer, and it is unclear what that helper does. As a result the five observed fields (balance amount, reserved visibility, other-price selection, reserved amount and current card) may never be watched properly. The class also cannot receive its view model through the generic variable-setting path that layouts and adapters use. The binding should observe those LiveData sources properly and accept its view model by variable id, as the related bindings in the project do.

In executeBindings, each observed LiveData is fetched from the view model, or set to null when there is none, and then handed to IconCompatParcelizer with a slot index from 0 to 4. The comment beside slot 0 says the slot must match localFieldId 0, which sets bit 1. So these calls are meant to register each LiveData under its local field id, so that a later change marks that field dirty and triggers a rebind. The name gives no hint of that. The standard ViewDataBinding method for this job is updateLiveDataRegistration(int, LiveData). It also unregisters any earlier source when the value changes or becomes null. I will call that method with the same indices, so the dirty bits and the flag masks checked later, such as 104 for the reserved balance text, stay aligned.

The second gap is setVariable. The binding has setVm taking a VMIstanbulCardLoadBalance, but it does not override setVariable. Generic code that calls setVariable with a BR id therefore gets false, and the view model is never set. I will add an override that takes id 58, casts the value, calls setVm and returns true, and returns false for any other id. The sibling bindings follow the same shape with their own ids (43, 49, 7), so I am keeping the pattern rather than adding reflection or a map. I should still confirm that 58 is the BR id for the vm variable in this layout.

A test should set the view model through setVariable(58, ...) and check that it returns true. It should check that an unknown id returns false. Finally, changing balanceAmountData and reservedAmountData after binding should update the text views, and setting the view model to null should leave nothing observed.